The web-view screen no longer builds against the shared app code. The application class, the REST client services and the decryption result model have had their methods renamed, and this fragment still calls the old names. It needs to be brought in line so the project compiles again. The screen should work as before: the DTS and online-chat pages load their returned address on a "0" code, the "-614" and "-641" codes hand off to the app-wide logout handling, other codes show an error dialog, and resuming the screen is still recorded. Other fragments are being migrated the same way.

This fragment has two loaders, one for the DTS page and one for the online-chat page. Each builds a callback that hides the progress bar and switches on the result code of the `DecryptionResultModel`. On "0" it loads a URL from the model's data into the web view and shows it. On "-614" or "-641" it calls `Application.handleAuthError` with the message. Anything else goes to `ResultDialog.showError`. A switch on `sourceUrl` picks the loader to run, and `onResume` calls `Application.setSelection(Application.rbtSelection)`. None of this matches the current shared API any more, so the file fails to compile.

The renames follow the same pattern I'm applying in the PAYG and data-usage fragments. The model's result code is now `getReturnCode()`. The auth handoff is `Application.logoutAndRedirect`. Screen tracking on resume is `Application.trackScreen`, and I keep `rbtSelection` as its argument. On the REST client, the DTS call now goes through `getServiceApi().getDtsUrl`. The chat call stays on `getSupportService()` but is named `getOnlineChatUrl`. For the chat response, the data's URL accessor is now plain `getUrl()`, while the DTS data still exposes `getDtsUrl()`. I'm doing a straight rename rather than reshaping the callbacks, because the control flow is identical across these fragments. Keeping it identical makes the migration easy to review and leaves the existing handling of "0", "-614", "-641" and the default branch untouched.

The risky part is the call sites in the `sourceUrl` switch. Each loader takes a type, an msisdn and a token. The old `getMsisdn()` and `getToken()` accessors on `Application` are gone, so I have to choose replacements. I need to check carefully that whatever lands in the second and third positions really is the subscriber number and the auth token. It is easy to pass the user type twice or to shift the phone number into the token slot, and the compiler will not catch that because they are probably all strings. The accessors that now exist on `Application` need a look before I settle this.

Beyond that, the "-614"/"-641" fall-through must stay grouped, and the callback method name `handleResult` already matches what the PAYG fragment now overrides. The failure override in this file still needs a look, to confirm it uses `handleFailure` and the renamed error handler like the PAYG fragment does.

A test should drive each loader with a stubbed service. It should return "0" with a URL and assert that the web view loads exactly that URL and becomes visible. It should return "-614" and "-641" and assert that `logoutAndRedirect` receives the message. It should return another code and assert that the error dialog is shown. It should also assert the msisdn and token values actually sent to `getDtsUrl` and `getOnlineChatUrl`.